The project's HTTP request builders and the base activity's title helper are called through names that are inconsistent from screen to screen. Some call sites read clearly, others use terse or unclear method names, and the title helper goes by more than one name. The real-name verification screen uses the older names throughout. We want one clear, consistent vocabulary for setting a request URL, adding form parameters and setting up the screen title, used the same way on every screen. That makes the code easier to read and review, and keeps every screen building against the same helpers. Requests and titles must behave exactly as they do now.

Right now `RealNameActivity` sets its title with `initTitle("实名认证", true)`. It builds three requests through the OkHttpUtils builders using `url(...)` and `addParams(...)`: the enterprise auth-info lookup with token and uniqueCode, the personal one with token and IDCard, and the multipart upload in `buildUploadRequest`. The builders and the base activity are moving to one naming scheme: `setUrl`, `addParam`, `build`/`execute`, and `setupToolbar` for the title. Other screens use names that are even harder to follow, such as the single-letter `a`/`b` chains in `MenuFood1Activity`. They all need to land on that scheme at the same time. If this activity keeps the old names it probably stops compiling, so it has to move along with the rest.

I could keep the old names as aliases, but then two vocabularies would live side by side and the unclear names would never go away. A straight rename of each call site is simpler. Nothing else changes: the URLs, the parameter keys and values, the chain order and the callback types all stay the same. In `buildUploadRequest` the parameters depend on user level. Level 1 adds userID. Level 2 adds entID plus the license file. Every request then gets uploadType "1", token and the three image files. That logic stays intact. The method ignores the return value of `addParam` and relies on the builder changing itself, just as it did with `addParams`. I want to confirm the renamed `addParam` still behaves that way and doesn't return a copy. `addFile` keeps its name.

The main check is that the project compiles with no leftover old names here. A request-level test should then confirm the expected parameters. The auth-info calls should carry token and uniqueCode or IDCard. The upload form should include the level-specific fields and file parts exactly as before. The screen should still show "实名认证" with the back navigation enabled.